The directory browser activity keeps its injected presenter in a field called `presenter3`. The name says nothing about what the field holds and reads like a leftover numbering. Anyone reading navigation, refresh or view setup code has to look up the field to learn that it is the directory-file presenter. Rename it to something descriptive so the activity reads clearly. Behaviour must not change at all.

Right now the activity injects a `DirectoryFilePresenter` into `presenter3`. It uses that field in a few places: opening an item calls `loadDirectory` on the item's path, and going up calls it on the old `parentPath`. The refresh handler either calls `onStart` after clearing `rootFiles`, `breadcrumbs` and `excludedPaths`, or reloads `pendingPath` when `currentPath` is non-null. `initView` assigns it to the inherited `presenter` field and attaches the view. The name is the only problem. I'm renaming it to `directoryFilePresenter` because it matches the type and makes each call site self-explanatory. I'm keeping the separate typed field rather than casting the base-class `presenter` at every call. The injection target needs the concrete type, and the base field probably holds a more general presenter type.

This is a pure rename, so every reference in this class has to move together. The `@Inject` annotation stays on the field. The assignment to `presenter` and the `attach(this)` call keep their order. Dagger member injection works through a generated injector that probably writes the field by name, so that code must be regenerated. I also need to check any other file that touches this field: tests, a component or module, or a subclass. No new behaviour needs a test. The existing navigation and refresh flows should simply still load the same paths, and the project needs to compile cleanly with annotation processing rerun.